The recipe data-access code still uses the project's own helper types where the standard ones would serve. Deleting recipes or ingredients by id hands back a home-grown "done" marker instead of Kotlin's Unit. Its SQL text is built through a string-helper wrapper instead of a plain StringBuilder. Callers working with coroutines and the rest of the DAO layer expect Unit. Mixing the two return markers makes the results harder to compare and the code harder to read. The id-delete path should report completion the same way as the rest of the layer.

Right now IdDeleteCallable picks its statement by kind: 0 deletes from Recipe, anything else deletes from Ingredient. For kind 0 it builds the IN clause with Strings.newBuilder, adds one placeholder per id, binds the ids from index 1 in the set's iteration order, and runs executeUpdateDelete inside a transaction. On success it returns Done.INSTANCE, and call() hands Done.INSTANCE back in both branches too. The code around it is moving to Kotlin types. RecipeReplaceCallable returns Unit.INSTANCE, and DaoBase.execute now takes a Continuation. So the Done value here is the odd one out. Anything that compares the callable's result against Unit would probably not match.

The fix is narrow. I swap Done for kotlin.Unit in the return type of deleteByIds and in every return statement. I replace Strings.newBuilder with new StringBuilder, assuming it does nothing beyond wrapping the constructor. That is worth a quick check of its body before I drop the import. SqlText.appendPlaceholders stays, because it already does the job RecipeDaoImpl relies on. The binding loop, the Long cast, and the transaction begin, success and end sequence keep their current shape. I am not touching the query logic, only the types flowing through it.

Edge cases stay as they are now. An id that isn't a Long still throws ClassCastException, and the ids still bind in iteration order. I don't add a chunking guard for large sets in this change. Other callers that read the result of deleteRecipesByIds or deleteIngredientsByIds, or that still import common.Done, need checking, probably alongside the removal of Done itself. A test should run both kinds against a small set of ids. It should confirm that only those rows disappear, that the transaction commits, and that call() returns Unit.INSTANCE.